The price-and-level filter dialog for hotels no longer compiles against the classes it depends on. It reads the price adapter's current item, the range seek bar's start and end, and the seek bar callback as if they were Kotlin properties. It also builds the seek-bar price item with an argument name that the item type does not accept, and it assigns a possibly-missing tag end to a non-null value. The dialog should build again and behave as it does today. Chosen tags and seek-bar ranges must still feed getContent and getCurrentPrice correctly.

The dialog holds two price sources, and priceIsTagSelect says which one is live. Picking a tag in priceAdapter sets the flag and moves the seek bar. Dragging rangSeekBar clears the flag and remembers the previously selected tag name in oldSelectPrice. getContent and getCurrentPrice then read either priceAdapter's current item or the result of getRangSeekBarItem. None of that logic is wrong. The trouble is that the code uses member syntax the dependencies do not offer. Neither HotelFilterItemAdapter nor the seek bar exposes currentItem, start, end or callback as properties, so I have to call the accessor functions getCurrentItem, getStart, getEnd and setCallback. The project-wide nullability and Java-interop fixes in other classes point the same way.

getRangSeekBarItem has two real type problems. First, IdName has no price parameter. Its label field is name, which getContent reads as price.name, so the call has to use name = "". Second, when the seek bar sits at its open-ended top ("850"), end is replaced by the last tag's end via lastOrNull()?.end, and that is nullable. The local therefore has to be declared String?. I'm keeping the null rather than inventing a fallback value, because an empty tag list should stay visible downstream rather than being masked. The start from getStart goes in as it is.

The priceAdapter construction is switching from a trailing lambda to passing the click handler inside the parentheses. As I read the constructor, the handler is probably not its final parameter, so trailing-lambda syntax does not bind to it. I need to confirm the exact parameter order in HotelFilterItemAdapter before relying on positional passing. levelAdapter is still built with no arguments. Nothing in the mapping from prices to steps of 50 changes, and setSteps(17) stays.

A test should check three things. At the top step, getRangSeekBarItem takes its end from the last price tag and uses an empty name. It should give a null end when the price tag list is empty. getCurrentPrice should return the tag item after a tag click and the seek-bar item after a drag. getContent should prefix "¥" only for the tag path.